The row model classes, this personal entry among them, still depend on the old `checks.Equality` and `shared.ErrorFormatter` helpers. The project is moving to the Kotlin runtime intrinsics and the `app.errors` formatter. Equality and `toString` should keep behaving the same, so these classes compile against the new helpers.

`PersonalItem.equals` compares `id` and `personName` with `Equality.areEqual` and compares the `deleted` flag directly. `toString` starts its text with `ErrorFormatter.startBuilder("Personad(idp=")` from `shared`. Sibling classes such as `TripRecord`, `PlacaItem` and the click listener are moving to `kotlin.jvm.internal.Intrinsics.areEqual` and to `app.errors.ErrorFormatter.startMessage`. This class has to follow, or it stays tied to packages that are going away. A local wrapper would only add another layer, so I switch the imports and call sites directly.

The switch is a straight swap. `Intrinsics.areEqual` is null-tolerant, which should match how the old helper treated null fields, but that is worth confirming. `deleted` keeps its plain `==` comparison. I assume `startMessage` returns a `StringBuilder` seeded with the prefix, as `startBuilder` did. A test should pin down that `equals` holds for matching fields, including a null `personName`, and fails when `deleted` differs. It should also check that `toString` still produces `Personad(idp=…, nmb=…, del=…)`.